The three-month calendar window is written as a literal 3 in several places: the record-transfer calendar, the main calendar, the day-off screen and the days-off computations. These copies can drift apart. The window should be defined once, so that every calendar and computation stays in step when it changes.

In RecordTransferFragment.setupCalendar, the selectable range is LocalDate.now().plusMonths(3) and minusMonths(3). The same literal 3 appears in CalendarFragment, in DayOffFragment's minimum and maximum dates, and in the CalendarUtils loops that generate days off over that span. If someone widens the window in one place only, the day-off screen could let users pick dates whose days off were never computed. I'll add two shared constants in kg.beeline.masters.models, one for the forward span and one for the backward span, since the two could reasonably differ. Each call site will use them.

One CalendarUtils loop starts minusWeeks(3), three weeks back rather than three months. That is a different unit, so only its end date gets the forward constant. While I'm in there, I'll swap a few other magic values for named ones: SDK 23 becomes VERSION_CODES.M, the fromHtml flag becomes FROM_HTML_MODE_LEGACY, and 0 becomes MODE_PRIVATE. Behaviour should stay the same. A test could check that the calendar bounds equal today plus or minus the constants.